The members injectors, PaymentModeDelegate_MembersInjector among them, implement an interface with an unclear name, `ho1.a_2`. Readers can't tell what contract they fulfil, and the injectors don't line up with Dagger's standard `MembersInjector` type. They should declare `dagger.MembersInjector` so the contract is obvious and consistent across the codebase.

Right now PaymentModeDelegate_MembersInjector imports `ho1.a_2` and declares `implements a_2<PaymentModeDelegate>`. It holds Provider fields such as thankYouPageLauncherProvider and checkoutTokenApiProvider. Its header comment says the static inject methods take already resolved values and the providers aren't read in the class. The interface name says nothing about its purpose. Sibling injectors like PaymentModesActivity_MembersInjector, StopPageActivity_MembersInjector and UserDataExtractor_MembersInjector use the same `a_2` type and get the same rename to `dagger.MembersInjector`, so this class should follow.

I'll swap the import for `dagger.MembersInjector` and change the implements clause. I'll leave the fields and inject methods alone. Whatever implementation of `injectMembers` the class has probably still needs to match MembersInjector's single method, so I'll check it. Any remaining references to `a_2` elsewhere, such as create() return types or comments, need the same swap. A compile of the module, plus an existing injection test that still populates the delegate's fields, should confirm nothing else depended on `ho1.a_2`.